The page-change listener for the tab pager gives its callback parameters a bare name, `i`, so anyone reading it has to guess whether a value is a page index or a scroll state. The callbacks should use descriptive parameter names so the code reads clearly and is easier to maintain. Behaviour must stay exactly as it is.

`TabPageListener` overrides two `ViewPager2.OnPageChangeCallback` methods, and both take an int named `i`. In `onPageSelected`, `i` is the selected page. It decides whether `backBtnGroup` is shown (only on page 0) and is passed to `checkTabColor` and, while `userDragging` is set, to `handleChangeFileTab`. In `onPageScrollStateChanged`, `i` is the scroll state: 0 clears `userDragging`, 1 sets it, and any other value returns without changing it. One name covering two different meanings makes the methods harder to read than they should be.

I'm renaming the parameter to `position` in `onPageSelected` and to `state` in `onPageScrollStateChanged`, which matches what each value is. I'm keeping the literal 0 and 1 comparisons and the existing comments. Swapping in named constants would be a separate change and would need checking against the framework's values. A rename like this has no edge cases because each parameter is local to its method. No test can tell the difference, so existing behaviour checks on back-button visibility and drag-gated tab switching should still pass unchanged.